In the task list that mixes tasks with ads, a recycled row can keep showing another task's "+points" text. Tapping a row before the list is redrawn can also hand over a different task than the one on screen. Each row should show only its own points, and a tap should claim exactly the task that row displays.

When the bind code's condition holds, it sets holder.pointsText to "+" plus the points. Otherwise it leaves the view alone, so a recycled ViewHolder keeps the previous task's text. I'll add an else branch that clears it to an empty string. The click listener passes taskEntryList.get(currentPos) to onItemClick, while the switch right below it uses entry. If the list changes after the row was bound but before it is redrawn, the index can point at another task, or past the end. The listener and the switch then disagree about which task was tapped.

I could look up the position again at click time with getAdapterPosition. But that still indexes a list that may have changed, and it can return no position at all. Passing the bound entry ties the tap to what the row actually shows. The sibling TaskAdapter has the same two problems, so it gets the same fix. A test should swap tasks, tap rows before the list is redrawn, and check that each tap gives that row's own task. It should also check that a row with no points shows empty text.